When sending a news push from the admin dialog fails for a reason other than a non-zero error code or a "connectionError" detail, nothing tells the user what happened. Only the loading indicator goes away, and there is no way to retry. Every failure should show a retry dialog with a generic error message, so the admin can resend without reopening the dialog.

The error handler in NewsPushDialog has two branches today. A non-zero getErrorCode() shows a retry dialog with that code appended. An error detail equal to "connectionError" shows a retry dialog with the internet-connection message. Anything else falls out of the if/else-if chain. Judging by the existing comment, it just removes the loading indicator with no feedback and no retry. That gap is the whole problem: a null or unrecognized error detail leaves the admin unsure whether the push was sent.

I'll add a final else branch that mirrors the connection-error branch. It calls G.showRetryDialog with R.string.error. On confirm it shows LoadingDialog again and re-sends to the sendPushNews endpoint using buildParams() and createCallback(), so a retry works the same way in every branch. I'm copying the callback instead of refactoring it to keep the change small and in step with the code around it. I'll also update the comment to describe the new behavior. A test should force an error with code 0 and a null or other detail, then check that the retry dialog appears and that confirming it sends the request again.